The thermostat alarm message screen still loads its message list through the old ApiCall wrapper, while the JSON-RPC client and the other device screens are moving to plain RxJava types. It should fetch the message_mgr kd5p1_get_msg result with the same standard reactive handling as the rest of the app. It should still stop the request when the screen is destroyed.

Today the activity builds an ObjectNode with the user_id from AuthStore and the device sn. It calls JsonRpcClient.INSTANCE.ubusCall("message_mgr", "kd5p1_get_msg", data) and holds the result as ApiCall<JsonNode>. It then passes that to AutoDisposeLifecycle.scopeOnDestroy(this).apply(call) before subscribing with MsgListLoader variants 0 for the result and 1 for the error. The ubusCall signature is changing to return an RxJava Single, so the request.ApiCall import and the ApiCall type no longer fit. The apply(call) wrapping, which was built around ApiCall, probably has to change as well.

I want to keep the behaviour exactly as it is: same payload, same two loaders, disposal at onDestroy. The idiomatic RxJava 3 form is call.to(AutoDisposeLifecycle.scopeOnDestroy(this)), which hands the Single to the AutoDispose converter. Other screens instead assign the converter to a typed local and call apply on it. Using to() inline avoids the raw or generic converter variable and reads as one chain. I'll import io.reactivex.rxjava3.core.Single and drop request.ApiCall. A test should check that success reaches MsgListLoader 0, that errors reach variant 1, and that no callback runs after destroy.